Saving a drawing in the cartoon paint screen always says it succeeded, even when nothing is written. This happens when the bitmap is empty, when the works folder cannot be created, or when writing the PNG fails. Users then believe a drawing is kept when it is lost. The screen should report a failure whenever the PNG is not actually written.

The save routine takes the bitmap, resolves a file from the path and tries to write it as a PNG. An empty bitmap, a file that cannot be created or deleted, or an IOException all just log or print a stack trace. Afterwards the method shows save_success_text2 unconditionally, so every failure path still ends in the success toast. Rather than adding a toast inside each branch, I'll track one local boolean, false by default. I'll set it only from the return value of bitmap.compress, because compress can also return false without throwing. At the end I'll choose between save_success_text2 and save_failure, which I assume already exists as a string resource. That covers every current and future failure branch with one decision point.

A test should stop the works folder from being made by putting a plain file named MyProduct where the folder would go. It then grants the write permission and saves. The save may run off the main thread, so the test should poll for the toast and then expect the failure message.